The native "auth" library is not shipped with the app, so the License class fails the moment it is first used and takes the app down with it. The app should keep running, with the licence simply treated as not present.

Right now the static block of License calls System.loadLibrary("auth") with nothing around it. When the library is missing, that throws UnsatisfiedLinkError during class initialisation, so every use of License fails. Even if the class did load, the constructor calls the native stringFromJNI on the stored "key" preference before parseLicense. Its try only catches UnsupportedEncodingException, so the link error would still escape there.

I want the failure confined to this class, so I catch UnsatisfiedLinkError in both places. In the static block I print the trace and let the class load. In the constructor I add a second catch beside the existing one, so no key is decoded and the fields keep their defaults. I don't add a separate "library loaded" flag because catching at the call is enough and keeps the change small. Any other native calls in License, or callers that expect decoded fields, still need a look. A test should build License without the library present and confirm that it neither throws nor changes the default field values.